The method names in Group do not match what the methods do. The one that computes the group's height is called measure(), and the one that computes its width is called measureHeight(). Callers are misled. I want names that say which dimension each method sets, with layout results left exactly as they are.

In Group, measure() sets this.height and falls back to 10 for an empty group. measureHeight() sets this.width and falls back to 20. The fix is to rename measure() to measureHeight() and the old measureHeight() to measureWidth(). The bodies stay untouched. I could rename just one method, but that would leave "measureHeight" naming the width routine. I am also renaming hitTest's last parameter from group to item, because it is typed Item.

The risky part is that the name measureHeight moves from one method to another. Any caller not updated would still compile but would quietly get the height instead of the width. So every call site has to change in the same step. The two in LevelManager become measureHeight() followed by measureWidth(), which keeps the existing height-then-width order. Other callers in the project still need a search. A test should check that an empty group ends up with height 10 and width 20.